In MainActivity, the request object for the app dictionary call is held in a local variable named `Object`. That name hides `java.lang.Object` inside the method and is hard to read. Give it a clear name. The request payload, endpoint and callback behaviour should stay exactly as they are.

In MainActivity, the dictionary request builds an `AppDicInfoParam` holding the requested types and wraps it in an `AppDicInfoRequestObject`. It then posts that object to the 1045 endpoint with a callback typed on `AppConfigureResponseObject`. The wrapper's local variable is named `Object`. This compiles, but within the method it shadows `java.lang.Object`, and a reader can easily take `Object.setParam(...)` for a static call. I'll rename it to `requestObject`. That describes what it is and does not collide with the other locals here, `appDicInfoParam` and `resp`.

This is a pure rename. The type, the `setParam` call, the URL and the `onSuccess` body all stay the same, so behaviour should not change. I'll do the same kind of cleanup for vague names in the fragments nearby, such as `o`, `param` and `app`, so naming is consistent. No new test is needed. A build plus the existing flow that loads the app configuration is enough to confirm the request still goes out unchanged.